Several Robolectric tests each carry their own copy of a "poll until the background work is done" loop. The copies differ in iteration count and in whether they sleep or idle first. One shared, consistent wait helper should replace them, so timeouts and behaviour match everywhere and future tests can reuse it.

SoundManagerServiceTest has a private static waitFor(BooleanSupplier). It loops up to 300 times: idle the main looper, sleep 10 ms, stop when the condition holds, then assertTrue on the condition. SleepTrackingFragmentTest has a near-identical copy capped at 200 iterations that sleeps before idling. SleepTrackingTableTest, SoundListFragmentTest and CreateSoundActivityTest inline the same loop, and only CreateSoundActivityTest's loop is followed by an assertion that the condition became true. So the budgets drift between about 2 s and 3 s, and some tests fall through silently on timeout, which makes failures confusing. I'm putting one waitFor in a new BackgroundWork class in the main test package, keeping the 300-iteration, idle-then-sleep shape from this file. That gives the longest budget, and it checks the condition before doing any work.

In this file I only need to static-import the shared helper, delete the private method, and drop the BooleanSupplier import. The call sites stay the same. ShadowLooper and TimeUnit are still used elsewhere in the file, so those imports stay. assertTrue may now be unused here, which is worth a look. The other tests get the same import and lose their loops. Where a test then reads the awaited value, such as a row in CreateSoundActivityTest, it re-queries it after waiting. A test can confirm that each caller now fails with an assertion, not an NPE or a later mismatch, when the condition never holds.